When the home screen opens, the left drawer marks the liked-music row as selected instead of the home row. The home row should be the one marked on home, with every other row cleared, so the drawer shows where the user actually is.

In LeftMenuFragment, when getUiType() is 1 (home), a loop goes over the adapter's data list. It sets selected to true on the row whose getRowId() is 17 and clears every other row. Row 17 is liked music, not home, so the highlight is wrong. The fix is to compare against rowId 1, the home row, and leave the rest of the loop as it is. I match on rowId and not on list position, because the code already keys on rowId, and a position could change if the menu order changes. The branch for uiType 100 is separate and I'm not changing it.

In StartJobsTest, leftDrawerOpensLikesSettingsAndHome already launches main and fetches the menu ListView. Before any clicks, it should assert that the LeftMenuModel at position 0 is selected and the one at position 1 is not. That position 1 row is the same one the test clicks to open FrogActivity. These assertions pin the initial highlight, which the test does not check today.